After searching the prepaid product list and then clearing the search box, tapping a product can open the wrong item. The activity keeps the last filtered list while the adapter shows every product again. Clearing the query should make tapped rows match what is on screen.

Right now the filter task always resets `adapter.displayedProducts` to `adapter.allProducts`. It only narrows that list when the query is non-empty, and only in that case does it assign the filtered list to the activity's `products`. When the query becomes empty or null, the adapter goes back to showing everything, but `PrepaidCategoryListActivity.products` still holds the previous filtered list. Any position-based lookup in the activity then probably points at the wrong product or runs past the end of the list.

The fix is to do the assignment once, after the branch, using `adapter.displayedProducts`. That covers both the filtered and the unfiltered case, and the activity always sees the same list the adapter renders. I could add an else branch that assigns `allProducts`, but a single assignment keeps the two lists from drifting apart again. A test should filter, then clear the query, and check that the activity's list equals the displayed list at the same positions.